Some spots in the location data source class are hard to read. In two methods a local variable is assigned and then returned straight away, and a parsed date is stored under the vague name `lastSave2`. I want these tidied so the code is easier to follow, with no change at all to behaviour.

`locationToContentValues` builds an empty `ContentValues`, puts it in `cv`, and returns it. The insert method sets `saveLocation = true` only to return it, and the comment above says it always returns true. Neither local does any work, so returning the value directly keeps the exact same result and drops the noise. In the timing check, `lastSave2` holds the parsed last-save date. The format-and-parse round trip then overwrites it so the comparison runs at whole-second precision, and finally it is checked with `before(updateThreshold)`. Renaming it to `lastSaveDate` says what it holds. The round trip and the comparison stay exactly as they are.

Some things I leave alone on purpose. The log text "Last save2" keeps its wording, since changing log output goes past a pure rename. The unchecked insert result also stays, because this is a refactor only. The rename applies only inside that try block, so I just need to make sure every use there is changed. Existing tests should pass unchanged. At most, a test could pin that `locationToContentValues` returns an empty set and that the save method returns true.